The semantics block that writes the captured density into the scope checks its parameters through j2.r_2.m. That name does not say that it is a not-null parameter check. Other classes in the codebase are being moved to the standard Kotlin Intrinsics helpers. This class should do the same, so that the guards read clearly and match the rest of the code. The behaviour and the argument names in the messages ("$this$semantics", "<set-?>") must stay the same.

SemanticsUpdater switches on kind. Every branch does the same things. It null-checks semanticsScope under the name "$this$semantics". It reads this.$density and null-checks that value under "<set-?>". Then it writes the value through I0.w_2.b.a and returns the shared v3.A_2.a sentinel. Both checks go through j2.r_2.m. The call sites in the related classes use it as a not-null parameter check with the same argument shape (value, name), so it probably does exactly what Intrinsics.checkNotNullParameter does. Because the name says nothing, a reader has to trace it to learn what the guard does.

I am replacing each j2.r_2.m call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same substitution is going into the related classes, and ScreenState also switches r_2.g to Intrinsics.areEqual. Keeping this class consistent with them matters more than tidying its odd structure. I am leaving alone the three identical branches and the unused properties and property locals. Changing those would mix a behaviour-neutral rename with restructuring. I still need to confirm that j2.r_2.m throws the same kind of exception with the same message as checkNotNullParameter, because callers might depend on that.

The edge cases are null values. A null scope should fail before the density is read. A null density should fail before the write. The parameter names in the messages stay the same. A test should run each kind, 0, 1 and another value, and check that the density is written and the sentinel is returned. It should also check that a null scope fails with "$this$semantics" named in the message.